Our screen tests press buttons by calling performClick on the view directly. That runs the click listener whether or not a user could actually reach the control: it might be hidden, disabled, not laid out, or covered. So a test for the settings screen's exit dialog or its password and binding rows can pass while the real button can't be pressed. We want every screen test to press controls the way a person's finger would, so a passing test means the control actually works.

In this settings test, the exit button, both dialog buttons (confirm_dialog_right and confirm_dialog_left), and the mLayoutSZMM and mLayoutBDZH rows are all triggered with performClick. That fires the listener no matter what state the view is in. The same habit appears across the suite: the sign-in, plan and card tests click dialog buttons and form rows this way. The card grid is even worse, because performItemClick there gets a freshly inflated, detached row from getView. I want one shared way to press a view, a tap helper on the common AppTest base, that each test calls. The helper would probably refuse or fail when the view isn't shown, enabled and laid out, and otherwise deliver a real touch down and up. Fixing this per test would just scatter the same checks everywhere.

For this file, the job is just swapping every press to tap and leaving the assertions alone. The assertions are what should pin the behaviour down. A confirmed exit should still start Splash. A cancelled exit should start nothing and keep UserUtil.isLogin true. The two rows should still open SettingPassword and then BindAccount in order. One edge case: dialog buttons only have a size once the dialog is laid out, and activity rows only once the window has done a layout pass. If a tap fails there, I'll probably need to idle the main looper first rather than fall back to performClick. The other test files need the same swap, plus a row-tapping variant for grids that scrolls to the row first.